The data-binding inflate helpers in RedeemedRewardViewBinding and the other binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type. They already pass that type as an explicit type argument, so the cast does nothing. It adds noise and produces redundant-cast lint warnings. We want these helpers to return the call's result directly, with unchanged behaviour.

Both `inflate` overloads in RedeemedRewardViewBinding call `ViewDataBinding.<RedeemedRewardViewBinding>inflateInternal(...)` and then cast the result to RedeemedRewardViewBinding. One overload passes root and attachToRoot through. The other passes null and false. Since the generic type argument is given explicitly, the call's static type is probably already RedeemedRewardViewBinding, so the cast is redundant. It also hides whether the generic signature is doing its job. The same pattern shows up in CoordinatorBaseBinding, FilterScreenBinding, ScreenContentBinding, NameUpdateBinding, ComposeViewBinding and other binding classes, some of which also wrap the expression in extra parentheses.

I'll drop the cast and the extra parentheses and keep the explicit type argument. I'm not relying on inference from the return type, because the explicit argument keeps each call readable and matches the other binding classes. I'll leave the arguments, layout ids and comments as they are. The generic signature of `inflateInternal` still needs a check to confirm it returns T. If it does, compilation proves the edit is correct, and the existing inflate tests should pass unchanged.